The astrolabe screen can crash when it asks for chart list data for an archive. If initialization returned early because no archive was present, the selected date was never set, and formatting it fails. The request should go ahead with the current date instead of crashing.

In this branch of CXAstrobaleFragment the code requests the astrolabe params. Then, when mStarDiscHistoryListBean is non-null, it formats selectedDate with TimeUtils.getTime and passes the birthday, birth place, live place and that time to mPresenter.getCXAstrobaleListData. The existing comment admits the code relies on initData having run first and set selectedDate. But initData can return early when there is no archive. In that case selectedDate stays null, and calling getTimeInMillis on it throws.

I'll add a small guard just before the formatting. If selectedDate is null, it starts at Calendar.getInstance(), which is now. Since the field is assigned rather than kept in a local, later use of selectedDate sees the same date. I'll rewrite the comment to describe this fallback. Making initData always set the date might also work, but its early-return paths need a closer look first. The local guard fixes the crash where it happens. A test should cover reaching this path after an early return from initData and check that the request is sent with the current date.